On the alarm-add screen, codes 0, 3, 4 and the fallback in DispatchEventAction send events that the screen's handler has no case for, so nothing happens. The takes sheet, filter sheet and alarm sound list should close, and the confirm dialog should be dismissed.

DispatchEventAction maps an integer `which` to one event sent to viewModel. Code 0 sends AppBarRecomposer, code 3 sends AppEnvironment, code 4 sends BadgeUpdateLambda, and any other value goes to ArtistSelection. The handler for this screen, ArtistsSection, matches on AlarmAddView.Action values. None of those four events appear in its cases, so they fall to its else branch and produce an empty flow. The handler does have cases for CloseTakesSheet, CloseFilterSheet, CloseAlarmSoundList and CloseConfirmDialog, so I point 0, 3, 4 and the fallback at those.

Codes 1 and 2 already send ButtonActionLambda and ActionWrapper, and the handler has cases for both, so I leave them alone. The comment above the `when` names the fallback event, so it has to change to CloseConfirmDialog as well. Any other call sites that pass the old events probably need a look too. A test should dispatch each code, including an out-of-range value, and check that the matching AlarmAddView.Action reaches the view model.